The bitmap helper test in ViewStateUtilsTest is the only one that forces Robolectric's native graphics mode just to read back one red pixel. It should run under the default graphics mode, like the rest of the suite, and still check that the color bitmap is a single red pixel.

Today bitmapHelpersDrawRotateAndFallBackToOnePixel carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that red.getPixel(0, 0) returns real pixel data from ViewStateUtils.createColorBitmap(Color.RED). Native mode is a heavier dependency. It probably needs native graphics support on the machine running the tests, and it makes this one test behave differently from its neighbors. If I simply drop the annotation and keep getPixel, the assertion would probably not see red, because legacy shadow bitmaps do not hold real pixels.

In legacy mode the shadow bitmap records what was drawn as a text description. So I assert on Shadows.shadowOf(red).description and expect "Bitmap (1 x 1)draw color" followed by Color.RED. That one check covers both the one-pixel size and the red fill. I still need to confirm that createColorBitmap draws with drawColor and not with a paint or rect, because a different call would change the description. The rotation checks on the 4x2 bitmap only look at identity and dimensions, so they should hold in legacy mode. I also remove the now unused GraphicsMode import and add a short comment explaining the description-based check.